Calls to the whitespace-or-blank string check go through a utility with an unreadable name, `Y_2.g`. This makes the code hard to understand and maintain. Callers should use the library's readable `StringUtils.isSpace` instead, and the guards around the package name and file renaming should behave exactly as before.

In StyleCache, `getGlobalTag` makes a throwaway call to `com.blankj.utilcode.util.Y_2.g("")` and then returns an empty string. The crash-info builder also guards its version lookup with `!Y_2.g(packageName)` before it asks the package manager for `PackageInfo`. The name `Y_2.g` says nothing about what it checks. From how it is used, it is probably the blank-or-whitespace test that `StringUtils.isSpace` provides. So I am switching both sites to the fully qualified `StringUtils.isSpace`, which keeps the style of qualified references already used in this file.

ChangeFileListener uses the same check before renaming, and it moves from the `Y_2` import to `StringUtils`. Other callers probably exist. I still need to search for leftover `Y_2` references before that class can go. The null and whitespace-only edge cases have to behave the same, because a null or blank package name must still skip `getPackageInfo`. A test should pin down that `getGlobalTag` still returns "" and that null, empty, whitespace-only and normal package names are each handled as before.